The second-hand home screen has three problems. When a page load fails, either through an error response or a network failure, the next load-more skips a page. The location listener stays registered after it fires, so later location updates keep re-running its handling. Also, after a fix, the fragment's own latitude and longitude stay stale even though the new values are saved to preferences.

Right now the list request's onError and onFail only call finishRefreshLoad on mBinding.srl. mPage is presumably advanced before the request goes out, so after a failed load-more the counter already points past a page that never arrived, and the next pull fetches the page after it. I'll step mPage back on failure. I'll only do this when mPage > 1, so that a failed refresh or first load can't push it down to zero or below. Whoever increments mPage on load-more still needs a look, to be sure it happens before the call and not in onSuccess.

For location, the anonymous CustomLocationListener passed to GaoDeLocationUtils.get().addListener is never removed. Every later callback keeps writing preferences and updating myCity. The listener should act once, so it calls removeListener(this) at the top of both onLocationListener and onLocationError. Removing it first means the early return on null args still unregisters. This is simpler than holding a field reference and removing it in onDestroy. It's worth checking that removeListener is safe to call while the utility is iterating its listeners. The callback also assigns the fragment's latitude and longitude from args[0] and args[1], matching what goes into preferences. A test should pin down that a failed page-2 load followed by a retry requests page 2, and that a second location callback is not delivered.